The null-check helper in IsNull is named as if it returns true for null or empty values, but every caller treats a true result as "this value has content". In the asset detail list, `if (IsNull.isNullOrEmpty(item))` guards code that reads the item, and `!isNullOrEmpty(list) && pageNum == 1` is the empty first-page case. Anyone reading or extending these screens gets the logic backwards. The helper and every caller should be renamed so the code reads the way it behaves, with no change to what the screens do.

In this activity, the response handler shows the empty view when the negated helper is true on page 1, and appends or replaces data when the plain helper is true. The row binder fills its fields only when the helper is true for the item. It falls back to item1 for the year when the row's own YEAR_DATE fails the check. The STATE branch also tests the row's own value and then reads item1's state code. All of this only makes sense if the helper returns true for a non-empty value, so I infer that this is what it really does. The name is the only thing that is wrong.

I will rename it rather than flip its implementation. Flipping it would mean inverting every condition across the project, and one missed site would silently swap the empty view and the data paths. A rename keeps each boolean exactly as it evaluates today, so it is a pure readability change. The same pattern appears in ExamListActivity, InventoryActivity and AssetmaintenanceActivity, so every call site must move together or the build breaks. I will also clean up the misspelled AssetBaean bean to AssetBean in the places that use it. Other callers I have not opened yet still need a check.

A test should cover the renamed helper with null, an empty string, an empty list and a non-empty value, and confirm it is true only for the non-empty value. A check of the list screens should confirm that page 1 with no data still shows "暂无数据!". It should also confirm that non-empty pages still load and advance pageNum.